The popup's lazy initializer for its data list names its base class and interface with short, unclear identifiers, so readers can't tell what they are. It should use the real Kotlin function and lambda types, matching the rest of the popup.

Today EditNewPersonPopupView$dataList extends o_2<List<JsonObject>> and implements a_2<List<JsonObject>>. The popup builds its dataList field by passing INSTANCE to h_2.a. The popup is moving its lazy fields to LazyKt.lazy, and that method takes a Function0. So this initializer has to be a Function0 too, or the field no longer lines up with the new Lazy type. Making it extend Lambda and implement Function0 keeps the shape it already has: a singleton INSTANCE, a no-argument constructor and invoke. I don't want a wrapper or adapter around the unclear types, because that keeps two names for one concept.

The sibling initializers ($bgArray, $kv, $personBox) and the other lazy factories elsewhere need the same switch so nothing still refers to a_2 or o_2. The body of invoke stays untouched here. A test should check three things: dataList yields a List<JsonObject>, repeated getValue calls return the same cached instance, and the popup's empty-list path still works when the stored string is shorter than five characters.